The path builder's method names say the opposite of what the methods do. `addMove` appends a line segment, and `addLineTo` starts a new subpath with a move. Every icon that builds paths reads wrong as a result. In many places, `addLineTo` is called right before a curve or a close, and a reader reasonably assumes the outline is continuous when it actually jumps. The names should match the node each call produces, so icon code can be read and reviewed as it renders. Every existing icon must keep producing the same output.

In `DispatchingWrapper`, `addMove(x, y)` adds a `PathNode.LineTo` to `target`, and `addLineTo(x1, y1)` adds a `PathNode.MoveTo`. There is also a two-argument `addHorizontalTo(x, y)` that just forwards to `addMove`, so it is another way to add a line. The icon classes call these throughout. In this file, `framePath`, `frameOutline`, `rightShape`, `leftShape` and `centerShape` all call `addLineTo`. These objects are typed `PathBuilder`, which is probably the same builder or shares these methods, so every one of those calls currently emits a move, not a line. Read by name, the frame path looks like a closed rounded rectangle with straight edges. Read by effect, it is a series of curves broken by moves.

The problem is only naming, and the node each call produces is correct as far as the rendered icons go today. So I want the fix to change no output at all. I am swapping the names: the method that emits `LineTo` becomes `lineTo`, and the one that emits `MoveTo` becomes `moveTo`. Every call site is then renamed to match. A call that read `addLineTo` becomes `moveTo`, and a call that read `addMove` becomes `lineTo`. Doing this as a pure rename keeps every node list identical.

The alternative the code suggests is to keep the names and fix the bodies, so that `addLineTo` really adds a line. That would silently redraw every icon that relies on the current behaviour. The ring in the "in" icon and the second outline in the check icons both depend on a move starting a second loop. The comments around them already describe a new outline beginning there. So I am not changing behaviour here. In places like `framePath`, where a move sits between two curves of what looks like one outline, whether a line was intended needs its own look against the rendered icon, and this rename does not decide that.

I am dropping the two-argument `addHorizontalTo` overload rather than renaming it. It draws a general line, not a horizontal one, and once `lineTo` exists it only adds a misleading second name. Any callers it has need to move to `lineTo`, and the build will flag any I miss. The one-argument `addHorizontalTo(x)` emits `VerticalTo`, and `addVerticalTo` emits `RelativeVerticalTo`. These look misnamed in the same way, but they are outside this step and should be checked separately.

The rename touches every file that builds icon paths: the check icon, the "in" icon, `VectorIcons2`, `PaImageVectors`, `TgIcon`, `SiIconHolder`, `AoIcon`, this file, and probably others. I need to be careful with the swap itself. A blind search-and-replace run in one direction and then the other would collapse both names into one. Each call site has to be mapped from the old name to the node it actually emitted. Sequences with several calls in a row need particular care. Examples are `rightShape`'s two consecutive moves and `TgIcon`'s move followed by two lines.

For tests, the important properties are that `lineTo` appends exactly one `PathNode.LineTo` and `moveTo` appends exactly one `PathNode.MoveTo`, each with the given coordinates. Beyond that, a test should build the affected icons and compare their path node lists, or rendered output, against what they produced before the rename. This would catch any call site where the mapping was done in the wrong direction.